When an API response comes back with an HTTP status other than 200, FujitsuClient already reports a network error through the callback. It then keeps going and still runs the normal response handling for that same response. The caller can end up with a second, contradictory callback, or with processing of a body that isn't valid, after it has already been told the connection failed. The wanted outcome is that a non-200 response produces exactly one outcome, the network-error notification, and nothing else in every API call of this client.

In several response handlers in FujitsuClient, the code checks whether the HTTP status is 200. If it isn't, it logs the "#registerExtServiceLinkage" message and calls apiCallback.onConnectionFailure(). The block then ends and execution falls through into the `when` that interprets the response. So after telling the caller the connection failed, the handler still evaluates the response as if it were usable. Depending on which branch of the `when` matches, that probably fires a success or error callback too, or reads a body that may be null or malformed. The caller's state machine can't trust a single notification.

The fix is to leave the handler right after onConnectionFailure() in each of these non-200 blocks, so the rest of the handler body never runs for that response. I'm choosing an early return rather than wrapping the following `when` in an else branch. It is the least intrusive change and keeps the existing structure of each handler intact. The same pattern shows up in six handlers, and every one needs it. One of them has blank lines after the block instead of a `when`, but it has the same fall-through and gets the same treatment. I should confirm each `return` is inside the callback method itself, such as onResponse. If it sits in a lambda, it would need a labeled return to compile and behave correctly. I should also check whether other handlers have similar checks that aren't covered yet.

A test should mock a non-200 status for each of these API calls. It should verify that onConnectionFailure is called exactly once and that no other callback method on apiCallback is invoked. A 200 response should still reach the normal handling unchanged.